Input handling in the view component has three bugs. Focus gain is reported as a focus end and focus loss as a focus begin. Mouse-wheel rotation comes out with the wrong sign. When no touch listener is attached at press time, drags and releases look up a pointer id that was never recorded. Focus and scroll events should carry the right direction and kind, and pointer tracking should not depend on a listener being present.

Today the focus-change callback calls focusListener.handleEnd with event id 1004 when hasFocus is true, and handleBegin with 1005 when focus is lost. The method calls are swapped relative to their ids, so I swap the calls back and keep the ids. In the scroll branch, the rotation argument is -1 when scroll < 0. That inverts the wheel direction, so the test becomes scroll > 0 giving -1. Zero still maps to 1, as it does now. In ACTION_DOWN, activePointerId is assigned only inside the touchListener null check. A drag or release that arrives after a listener-less press, or after a listener is attached mid-gesture, then compares against a stale id.

I move the assignment out so it runs for every single-pointer down, and I update the comment to match. I could instead record the id lazily on the first move, but that would guess the pointer. Tests should check three things. Gaining focus calls handleBegin with 1004 and losing focus calls handleEnd with 1005. A positive scroll yields -1. A single-pointer down with no touch listener still records the pointer id.